When the server refuses a new profile on the profile registration screen, for example because the mobile number is already registered, the user sees the server's message but the progress view keeps spinning and covers the form. There is no way to correct the entry and try again. The same happens when the response is a network error or an unexpected login body. Every failure on this screen should show its message and then hide the progress view, so that the form is usable again. A successful registration should still continue straight on to login.

Today the registration response listener parses a ResponseVO and passes it to responseHandler. If the body can't be parsed or is empty, it toasts the network error string and stops there. responseHandler narrows the code to int. A non-zero code only toasts the server's response text, and code 0 queues createLoginRequest with the username and password taken from the intent. In none of these failure branches is showProgress(false) called, so the progress view stays visible. The login request has the same gap. If the JSON lacks "access_token" nothing happens at all, and a JSONException only prints a stack trace. In the verifyLogin parsing, gson.fromJson can return null for an empty body, and the following Log.d then dereferences it.

My fix is to hide the progress at each point where the chain ends without moving forward. That means the two network-error branches in the registration listener, the non-zero branch of responseHandler, and a new else branch in the login listener that toasts networkError. The JSONException path gets the same toast and hides the progress. I considered hiding the progress once up front and re-showing it per request. I rejected that because the success path hands off from registration to login to verifyLogin, and the spinner should cover that whole chain. Ending it only where the chain stops keeps the success path as it is.

In the verifyLogin parse, I reset logginResponseVO to null before the try, so a stale value from an earlier call can't leak through. I also guard the debug log with a null check. Whatever check follows the parse probably already handles a null VO, but I need to confirm it also hides the progress. LoginActivity and the password-change screen have the same missing else branches and the same parse pattern, so they get matching fixes there too, dismissing the dialog where that screen uses one.

The test should open the profile screen with username and old_password extras and submit a mobile number the backend rejects. It should then assert that the latest toast is exactly the server text, "The mobile number +91-9876543211 is already registered". After idling the main looper, it should assert that the progress_view visibility is GONE.